The lockscreen polling runnable and the badge scheduler log their boolean state through StringHelpers helpers with mismatched argument orders. That makes the debug output hard to follow and the code hard to read. Logging should go straight through DebugLog with plain message text, and the StringHelpers dependency should go.

Right now LockscreenCheckRunnable logs in two ways. In one place it calls StringHelpers.logConcatBoolean with the message first and the tag second. In the other it calls StringHelpers.logAppendBoolean with a freshly built StringBuilder, then the boolean, then the tag last. SearchBadge.scheduleLockscreenCheck uses the same logAppendBoolean form with the "h78" tag. The other message in the runnable, "keyguardManager==null", already goes straight to DebugLog.debug(tag, ...). So the simplest consistent form is the one the file already uses: DebugLog.debug with the tag first and a concatenated string. I'll switch the isLocked message, the null-context message and the scheduler message to that form and drop the StringHelpers imports.

The message prefixes and tags should stay the same, so the output reads "isLocked=true" and similar, as long as the helpers produced plain concatenation. I should check what they actually emitted, in case they added separators. Other callers of StringHelpers probably exist and are changing too. Whether the class can be removed still needs a look. None of the polling or flag logic changes. A test could capture DebugLog output and assert the exact message text for each path.